After the last level is finished, the game is supposed to wrap back to level 1. Instead, it tries to load bitmaps for a level number that does not exist, while the scene switches to level 1. Level 1 then starts without its own bitmaps. The wrap-around should load level 1's assets correctly.

In DrawThread, once sounds are loaded, the code removes the menu bitmaps (set 13) and loads the common set (12). It then calls drawtask.bmp_load(Var.current_level). Only after that does it check Var.current_level>=11 and reset the level to 1. So when the player runs past the last level, bmp_load is called with 11 or higher. The existing comment even says the reset only changes the scene number. SetScene then becomes 10, but the bitmaps for level 1 were never loaded. What bmp_load does with an out-of-range number still needs checking. It probably loads nothing or hits a bad index.

The fix is to do the reset before bmp_load, so both the bitmap load and SetScene use the corrected level. The alternative would be calling bmp_load a second time after the reset, which would waste a load of nonexistent assets. A test should finish the final level and check that bmp_load receives 1 and SetScene becomes 10. It should also check that levels below 11 load unchanged.